The flat-type list on the WeldaRio preference screen reports the ticking and unticking of BHK types through a listener that lives in the prebook feature's package, app.prebook.listener. That ties this adapter to prebook even though the callback is generic. The adapter should report against a shared listener that any screen showing the list can implement. That listener should have add and remove callbacks that carry the aptType string. Ticking, unticking and the auto-selected single type must behave exactly as they do now.

FlatTypeAdapter takes a FlatTypeClickListener from app.prebook.listener. It calls onFlatTypeSelected with data.aptType.toString() in two places. The first is the branch that disables the checkbox after clearing its change listener. The second is when a box is checked in the change listener. Unchecking calls onFlatTypeDeselected. The adapter needs nothing from prebook except that interface, so the dependency points the wrong way. That matters as adapters are being gathered into shared packages like adapters and listeners.

I am replacing the constructor's listener type with the shared FlatSelectionListener in the listeners package. Its onFlatAdded and onFlatRemoved take the same string. I am not making FlatTypeAdapter import from prebook under a new alias, because that would keep the coupling. I am also not routing through parentViewModel, because the adapter already keeps a separate onClick for this and the view model's role here still needs a look. Each call site keeps its argument and its branch. The disabled-checkbox path still reports an add. The size-2 case, where both types start unchecked and enabled, is left alone.

Every place that builds a FlatTypeAdapter now has to pass something implementing the new interface. Those callers probably live in prebook and WeldaRio code, and they need their overrides renamed. Whether the old FlatTypeClickListener still has other users still needs checking before it is dropped. A test should check that checking a box calls onFlatAdded with that item's aptType and unchecking calls onFlatRemoved. It should also check that the disabled single-selection path reports exactly one add.